The direct-boot unlock receiver can't be built with our own pending-result type: inside the receiver, that name means Android's inherited PendingResult instead. On the first user-unlock broadcast, the receiver should run its deferred work once on the given executor and complete our pending result.

DirectBootReceiver extends BroadcastReceiver. Inside that class, the simple name PendingResult refers to the inherited nested type BroadcastReceiver.PendingResult, not the project's own unnamed.PendingResult. So the callbackTarget field and the constructor parameter are typed as Android's class. Assigning callbackTarget to a FutureBase in onReceive cannot work, and callers in the package cannot pass their result object. I'll qualify the type as unnamed.PendingResult in both places; the class name itself must stay because callers use it. I also need to swap RunnableTask for ListenableTask when wrapping TaskWork. Probably only the listenable form lets callbackTarget follow the task's outcome, as the comment says, but I should still check how RunnableTask behaves.

A Robolectric test should register the receiver for ACTION_USER_UNLOCKED and send the broadcast twice, idling the main looper after each. It should then assert three things: the executor ran exactly once, the result's value is TRUE, and the receiver is no longer registered.